Cutting a mono audio file in the music cut screen produces a broken MP3 instead of the selected segment. The cut should work for both mono and stereo sources. Separately, the playback progress timer fires its updates off the main thread, and those updates should reach the UI safely so the screen shows progress correctly.

The progress timer is built with Observable.interval with no observeOn, so its subscriber runs on the interval's background scheduler, while the progress it reports is meant for the UI. I'll add observeOn(AndroidSchedulers.mainThread()) so the callbacks run on the main thread. unsubscribeProgress still cancels any earlier timer first, so there is still only one timer at a time.

In the encode loop, the decoded PCM is turned into shorts and always passed to encodeBufferInterLeaved with buffer.length / 2 samples. That only fits stereo, where each frame holds two shorts. For mono every short is one sample, so the call reads the buffer as stereo pairs and the output is wrong. I'll check KEY_CHANNEL_COUNT on audioFormat. When it is 1, I call androidLame.encode with the same buffer for left and right and the full length; otherwise I keep the interleaved path. The encoder was probably set up with channel settings elsewhere that also need checking for mono. A test should cut a mono file and a stereo file and confirm both MP3s have the expected duration and play cleanly.